The detail page countdown shows "99" in the hundredths label whenever the remaining time lands on a whole second. For example, five seconds left reads "05" and "99" instead of "05" and "00". The display should read correctly at every tick. The timer should also stop running while the view is off screen and show the true remaining time when the view comes back.

The label formatting in DetailCountdownTimerView pads the hundredths value with a leading zero only when it is above 0 and below 10. It shows two digits as-is from 10 to 99, and falls back to "99" for anything else, so zero lands in the fallback. The comment even documents this. I'll make the lower bound inclusive so 0 becomes "00", and update the comment to match. A test should create the view, call updateTime("5000"), idle the looper, and assert that mSecLabel reads "05" and mMsecLabel reads "00".

While I'm in here: the CountDownTimer keeps ticking after the view leaves the window. I'll cancel it in onDetachedFromWindow. In onAttachedToWindow I'll rebuild it from an end time taken from SystemClock.elapsedRealtime when updateTime starts it. Resuming from the last ticked value would drift by however long the view was detached. To keep a finished or zero countdown from restarting on reattach, timer has to be nulled in updateTime (the zero path starts none) and in onFinish.